The coroutine bodies in this suspend-lambda class, along with similar lambdas across the app, return the unit value through the opaque reference z5.o_2.a. They also compare coroutine contexts through the helper o6.k_2.a. A reader cannot tell from these names that they mean Kotlin's Unit and plain equality. This makes every state machine harder to review and to keep consistent. The code should say what it means: return Unit directly and compare the context with an ordinary equality check. Behaviour must stay exactly the same.

MergedSuspendLambda routes every variant through one big when over variant. The entry function d builds a fresh instance with m and calls p with z5.o_2.a as the initial result. Each branch of the body ends by returning z5.o_2.a. A few branches also seed a local outcome with it: variants 0, 6 and 11. Variant 3 and the else branch choose their path with o6.k_2.a(context, d6.i.d). The true path collects the flow directly and suspends in state 1. The other path goes through h4.b_2 and z6.z_2.A and suspends in state 2.

The problem is readability, not behaviour. z5.o_2.a appears to be the unit singleton, and o6.k_2.a appears to be a null-tolerant equality helper. Neither name says so. This file has dozens of return sites, so a reviewer has to keep translating the same two symbols. The sibling files are moving the same way. Java lambdas such as SourceCollector, NameFieldChange and NavGraphRegistrar switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter. Kotlin coroutines such as EffectCoroutine and ImageViewModelCoroutine switch to bare Unit. This class should match them.

In Kotlin the replacement for z5.o_2.a is simply Unit. For the context check I will use context == d6.i.d rather than an identity check with ===. Kotlin's == is null-safe and calls equals, which is probably what o6.k_2.a did. Identity would narrow the test if a context object ever overrides equals. I will also update the comment above the variant 3 check so it names the new condition and no longer points at the helper. I will not restructure the state machines, merge the many identical "1 -> q0.g0_2.w(result)" arms, or rename q0.g0_2.w. Those are separate changes and would blur what this one does.

Edge cases are mostly about identity. If anything downstream compares a returned value against z5.o_2.a with ===, it keeps working only if z5.o_2.a really is the Unit instance. That needs a look before I commit to it. The suspension checks compare against suspended and are not affected. The outcome locals in variants 0 and 6 only change their initial value, not their type. Variant 11 declares outcome without a type, so its inferred type may move from whatever type z5.o_2.a had to Unit. I should check whether it is reassigned later with something incompatible. The d dispatch keeps its existing variant grouping, including the 16, 20 pair and the in 0..28 fallback. Only the argument passed to p changes.

Other places need the same treatment so the codebase does not mix both spellings. The Java lambdas need kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. NavGraphRegistrar and StyleCircleDrawer drop their o6.k_2 and z5.o_2 imports, and the doc comment in NavGraphRegistrar that mentions o_2.a should now say Unit.INSTANCE. After that I should search for any remaining uses of z5.o_2.a and o6.k_2 to see whether those classes can eventually go.

For tests, I want each variant's body, run to completion without suspending, to return exactly Unit. Then a later identity check would catch a wrong value. For variant 3 and the else branch, one test should pass a context equal to d6.i.d and confirm the direct-collect path reaches state 1 when the flow suspends. Another should pass a different context and confirm the state 2 path. Variant 4 still closes its channel only after normal iteration, and variant 10 still unlocks its mutex in the finally block. A test that the mutex is released when the update throws would guard against accidental reshaping of that code.